The test classes each carry their own copy of the loop that turns a query's result rows into "value|value|..." strings. The row formatting should be defined once and shared across the tests, so that changes to it stay consistent and the tests themselves stay short.

Today the rows helper in SelectTest opens a Statement and a ResultSet from the connection. It reads the column count from the metadata, and for each row it joins rs.getString of every column with "|". FunctionsTest.run repeats the same inner loop after emitting a line of column type names. The duplication invites drift, for example in how nulls print, since getString returning null is appended as "null". I want one shared helper on StubServer. It should have two entry points: one taking a connection and SQL, which owns the statement and result set, and one taking an already-open ResultSet. FunctionsTest needs the second because it still has to read metadata type names before the rows.

SelectTest's rows then just delegates, and the ArrayList import goes away. FunctionsTest keeps the try on the Statement and lets it close the ResultSet. The StubServer helpers themselves still need writing. I need to make sure they keep the exact format, with "|" between values and no trailing separator.

The existing assertions in both test classes already fix that format, so they should pass unchanged and need no new test.